After an activity is recreated, for example on rotation or after process death, the global audio player overlay is restored by the fragment manager, but tapping through from it no longer opens anything. The restored player comes back without a navigation callback. Navigation from the player should keep working after recreation, in the activity's current theme, in every screen that hosts the overlay.

Right now `setupAudioPlayerOverlay` looks for an existing `GlobalAudioPlayerFragment` by the tag "GlobalAudioPlayerFragment" and reuses it if one is found. A `DefaultAudioPlayerNavigationCallback` is built only in the branch that calls `newInstance`. The callback holds the activity context and `selectedTheme`, so it probably isn't stored in the fragment's arguments and doesn't survive recreation. The fragment manager's restored copy therefore has no callback, and navigation from the player quietly does nothing. I'll build the callback before the lookup. I'll attach it to any restored fragment through `setNavigationCallback` using `also` on the found instance, and pass the same object to `newInstance` when a new fragment is created.

Making the callback serializable is the other option, but it holds a context and the theme, so it can't be. Re-attaching on every setup is simpler and also picks up the current theme. The same pattern repeats in `ActivityFragmentHolder`, `WeatherActivity`, `ReaderMenuFragment` and `PSReaderSearchActivity`, and the reader screens derive the theme from `ReaderDataHolder.isDarkMode()`. All of them need the same fix. A test should recreate the activity with the overlay visible and assert that the restored fragment has a non-null callback and that tapping it navigates.